In the author fragment, `onCreateView` keeps the inflated `fragment_home` layout in a local named `googleNowView`. That name has nothing to do with this screen and looks like a leftover from a sample. Anyone reading the method has to stop and work out that it just means the fragment's root view. I'd like the local to carry a plain, descriptive name so the method reads clearly and fits common Android fragment style. Behaviour must not change: the same views are looked up, the app bar stays hidden, the refresh listener and pagination are set up the same way, and the same view is returned.

Right now `onCreateView` inflates `R.layout.fragment_home` without attaching it to `group`. It stores the result in `googleNowView` and uses that local for every `findViewById` call: the empty-state text, the pager, the app bar, the frame layout, the left and right buttons, the indicator, the recycler view and the swipe-refresh layout. It also hides `appBar`, creates the DAOs, registers itself as the refresh listener, calls `setupPagination()`, and returns the inflated view. The only issue is the name. It suggests some "Google Now" style view, when it is simply the fragment's root. That is confusing because the code, through the `appBar` comment, says this screen keeps the slider header hidden.

I'm renaming the local to `rootView`, the usual name for this role, and using it consistently, including in the return statement. I'll keep this as a pure rename. I won't restructure the method, for example by moving the lookups into `onViewCreated`, or rename the oddly named `coordinatorLayout` field, which is actually a `FrameLayout`. Either of those would widen the change beyond readability, and the field rename would reach code outside this method.

The variable is a method-scoped local, so nothing outside `onCreateView` refers to it and no other code needs changes. I still need to make sure every use of the old name in the method is replaced, because a missed one would simply fail to compile. No behavioural test is needed. A successful build plus a quick check that the author screen still shows its list, the refresh gesture and the pagination buttons is enough, since the view lookups and return value are unchanged.